When a download or file copy fails partway through, for example because the connection drops or the disk fills up, the input and output streams in the download helper are never closed. Over repeated failures this leaks file handles and connections and can leave partially written files held open. Every stream used for downloading and copying should be closed reliably, whether the transfer succeeds or throws.

In the download method the code opens the connection's input stream and a FileOutputStream for the JSON file, loops copying 1024-byte chunks, and only then calls fos.close() and is.close(). If read or write throws an IOException, control jumps to the catch blocks and neither close runs. copyFile has the same shape. It wraps the caller's stream in a BufferedInputStream and the target in a BufferedOutputStream, and closes both only after the loop finishes. Its Javadoc says the given stream is closed when finished, which the current code does not honor on failure.

I'll use try-with-resources and declare both streams in the resource list. Resources close in reverse order even if the body throws, and an exception from close is recorded as suppressed instead of replacing the original one. A manual finally block with nested null checks would be noisier and would easily hide the first failure. One edge case matters in copyFile. If creating the FileOutputStream fails, the already-built BufferedInputStream is still closed, so the caller's stream is closed as documented. WebCommunicator's save-to-file, send, and multipart file upload follow the same open-loop-close pattern, so I'll change them the same way.

A test should make the output write fail partway and check that both the input and the output stream end up closed. It should also check that a normal copy produces an identical file.